When the screen detects the renderer, the list of apps behind it drops whichever app is focused on the device. A real run restarts that app as well. The list should include the focused app so the screen matches what a run actually does, even when the home screen is not in front.

RefreshTask queries the renderer and then asks the ApplyConfig for an OpenApps/Now/All request to work out appsBehind. It passes the detected info straight through. That info probably carries the focused app in extraPackage, and appsBehind probably excludes that package. So the detection lists fewer apps than a run would, because the run restarts the focused app too. The test got around this by sending the device home first, which hid the gap. The fix is to pass a copy of info with extraPackage set to null, so nothing is excluded as the focused app. I prefer this to changing appsBehind itself, because a run may still need the exclusion logic in its other paths, and this keeps the change local to detection. I'll update the comment to say why.

The test should no longer call goHome. It should show the focused app among the apps behind while the renderer check completes. I'll need to check that the expected entries in that test now include the focused app.